On the account detail screen, the balance does not always match the date range being shown. After I step to the next or previous period and then edit or delete a transaction, or hit the other refresh paths, the balance is recalculated for a different range than the one in the range label. In another flow the transaction list and total reload, but the balance stays at its old value. The balance should always be the income minus expenses for exactly the range the screen displays. Otherwise the figure next to the list is wrong and misleading.

The screen keeps the range it currently displays as a CalendarHelper in binding.periodNav.rangeText.tag. Next and previous move that range. The balance, though, is computed in several places from other sources. The AccountDetailAdapter change callback builds a fresh helper with CalendarUtils.createHelper(fiscalPeriod, app_lang). That resets to the default range for the fiscal period and drops wherever the user navigated. Two other refresh blocks already read the tag into cal and cal1, but then pass calendarHelper to computeIncomeSum and computeExpenseSum. So the list and labels follow the tag while the balance follows a different helper. Around the later loadTransactions(accountId, calendarHelper) call, the list and totalText are refreshed but balanceText is never touched, so it probably keeps showing the previous period's value.

The fix is to treat rangeText.tag as the single source for the balance wherever the screen refreshes what is already shown. In the adapter callback I read the tag instead of creating a helper. In the two blocks I pass cal and cal1, which are already available. I could instead keep calendarHelper in step on every navigation, but the existing code already treats the tag as the record of what is on screen, so reading it is the smaller and more consistent change. In the block that loads with calendarHelper, that helper is what the list is loaded for, so I compute the balance from it. I format it with AppUtils.formatAmount and colour it expenseColor when negative and lightBlack otherwise.

One edge case is the cast of the tag to CalendarHelper in the adapter callback. It relies on the tag having been set before any adapter change can fire. The other refresh paths already make the same cast, but it still needs a look to confirm the tag is set before the adapter can report changes. The plain-float string parsing of the sums stays as it is.

Tests should navigate to a non-default range, edit or delete a transaction, and check that the balance equals income minus expenses for that range. They should also check that after the flow which reloads with calendarHelper, both the balance and its negative colouring update.